When the CGID page's register call or CGID switch runs, the full register response and the switch payload are written into RUM logs. The switch payload includes the social id and access token. Those logs should record only that the event happened. Separately, when registration comes back unsuccessful, the page's callback is never answered and the page waits forever. It should get an error reply instead.

In RegisterMethod, the REGISTER handler builds a RUM log by appending the raw `data` string to "CGIDEventConstant.REGISTER". The switch handler appends `payloadJson.toString()` to "registerMethodCGIDSwitch". That payload is where `cg_social_id` and `access_token` are read from a few lines later, so credentials end up in telemetry. I'll keep the log entries and their method names but drop the payload from both. Masking individual fields would be more fragile than logging nothing from the payload. The related request classes get the same treatment, logging parameter key sets instead of values.

The second problem is in `handleRegisterSuccess`. When `isRegisterSuccess(json)` is false, it returns silently and `function` never gets called back. Routing that case to `handleRegisterError(function, gson)` gives the page a reply, as other failure paths probably already do. That helper needs a quick check that it only depends on the function and gson. CGIDRequest also starts passing the non-success body to its callback, so the failure reaches this handler. Tests should pin two things. An unsuccessful register response should produce an error callback. Neither log message should contain the token or the response body.